The frame-sequence arrays in TowerDefenseScreen have names that say nothing true about their contents. laneRowMap, laneColMap, laneSpawnA/B/C, lanePattern and skillFrameTable actually hold soldier walk, attack and death animations and the hero's idle and death animations. Readers of Peasant and the other sprite classes cannot tell which animation is being set. The names should say what each sequence is.

In Peasant, a soldier that reaches the base is put into state 3 and given laneSpawnC. When its target dies, or its own attack round completes and it goes back to walking in state 1, it is given laneRowMap. Looking at the arrays, laneRowMap cycles frames 0–3, which is the walk. laneSpawnC is frames 6 and 7, and it is set whenever state becomes 3, so it is the death sequence. The laneColMap, laneSpawnA and laneSpawnB arrays hold frames 4 and 5 at normal, slow and fast pacing, and Enemy assigns them per type as attack frames. lanePattern and skillFrameTable are the hero's idle and death sequences. Nothing about lanes or skills is involved, so the names mislead.

I'll rename the fields in TowerDefenseScreen by meaning and keep their contents exactly as they are. Every reference has to move with them: Peasant, Raider, Bullet, MeleeAi, Enemy and setHeroIdleFrames, plus any other users, which need a project-wide search. Because the array values don't change, animation behaviour should stay identical. A compile plus a quick check that soldiers still walk, attack and die with the same frames is enough.